Several names in the archive screens say nothing about what they hold. In MainActivity, the static hook that the selection bar uses to reach the reader list's share and dismiss actions is called listener5. The parameter of shareFile that receives the activity is called view. Neighbouring classes have similar misspellings and vague names. I want these renamed to describe what they hold, with no change in behaviour, so the selection and share code is easier to read and maintain.

Today MainActivity's companion object holds a nullable OnItemClickListenerShare named listener5. The share button's click handler calls it when selectionSource is "reader". The selection-state update calls its onDismissClick when the bar goes inactive for the reader source. The name gives no hint of its role. The shareFile parameter is typed MainActivity but called view, which misleads anyone implementing it. I am renaming the field to shareListener and the parameter to activity. Those names match what the interface already says about itself. I'm keeping the interface name and the static-field design as they are, because changing the ownership model would be more than a rename.

Because the field lives in a Kotlin companion, the rename changes the generated accessor that Java callers use. ZipReaderAdapter calls MainActivity.Companion.setListener5 on every file-row bind, so it must switch to setShareListener. ZipCategoryActivity reads the field directly and needs updating too. Other implementers of shareFile probably only need their parameter name aligned. Their overrides still compile either way, but it keeps things consistent. In the same pass I'm cleaning up similar names elsewhere, such as fileNmae, foldrname1, OnItemSelectedListiner and the interstitial_id parameter. Any layout-bound or interface names need their call sites followed. No test should see a difference: the share action and the dismiss on deselect for the reader source should behave exactly as before, and the build compiling is the main check.